The menu screen no longer builds against the current bottom-sheet component and theme helper, and tapping to open the books sheet does not reliably toggle it. The screen should compile again and the books sheet should open and close on each tap.

Right now the books toggle writes `currentState` to its negation and then sets `targetState` to the negation of that new value. The target ends up equal to the state the sheet started in, so the sheet flips its own bookkeeping but is asked to go back where it was. The fix is to leave `currentState` alone, since it should follow the animation, and set only `targetState = !it.currentState`. Writing both fields is the cause of the bug, not a feature to keep. The `CustomeBottomSheet` call also passes the sheet state under the name `state`. That has to match the component's actual parameter name, which I'll pass as `bottomSheetCustom`.

The saved-theme branch passes `sharedHelper.getString(...)` straight to `Color.parseColor`. That call is already guarded by `isNullOrEmpty`, so asserting non-null with `!!` is justified there. A smart cast won't hold across two separate calls, which rules out relying on one. Other screens that parse the saved theme or call the bottom sheet probably need the same attention. A test should tap the books trigger twice and check that the sheet opens and then closes.